On Android 12 and newer, creating a PendingIntent without an explicit mutability flag throws, so the geofence notification in the broadcast receiver, which should open the map activity, can fail to post when a geofence fires. It should work on current Android versions.

When a geofence transition arrives, the receiver builds a TaskStackBuilder with SetAddressOnMapActivity as the parent and the start intent on top. It then asks getPendingIntent for request code 0 with only FLAG_UPDATE_CURRENT and hands the result to a NotificationCompat.Builder. Apps targeting Android 12 or later have to say whether each PendingIntent is mutable or immutable, and leaving it out throws. I am fixing this alongside the geofence registration in GeofenceUtil, which is also missing the flag.

The two cases need different answers. The registration PendingIntent has to stay FLAG_MUTABLE because Play services fills in the transition extras. Nobody should change the notification's content intent after it is built, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent with request code 0. The existing test that looks up the registration broadcast with FLAG_NO_CREATE gets FLAG_MUTABLE added to match. A useful new test would check that the notification's content intent is created immutable.